On the onboarding screens, such as the college relation screen, unbinding the views causes crashes. A second unbind call throws "Bindings already cleared.", and any code that touches a bound view after unbind hits a null field. Unbinding should never throw, and the activity's view fields should stay usable after it.

Right now the binding keeps a `target` reference. `unbind()` throws IllegalStateException("Bindings already cleared.") if that reference is already null. Otherwise it clears the reference and nulls every bound field: the three dot ImageViews, the three row layouts, `lytNext`, `txtNextButtonText`, `imgNextIcon`, `fenrozaLoaderView` and `gdprLayout`. So a repeated unbind crashes. Anything that runs late, probably a network callback that shows the loader or changes the next button, finds null views. I could drop only the throw, but late access would still see nulls. I could add null checks around every field use in each activity, but that spreads guards everywhere. Making `unbind()` release nothing avoids both problems. The cost is that the views stay referenced until the activity itself is collected, and that seems acceptable because they belong to it.

The constructor's required-view lookups stay as they are, so missing ids still fail at creation. The same treatment applies to the sibling onboarding bindings for name, gender, date of birth, area and phone login. A test should bind against the layout, call `unbind()` twice without an exception, and then check that every field is still non-null.